Several generated view-binding classes look up their views through project-local helpers, binding.ViewBindingUtils and a class named c.e_2, instead of the ButterKnife runtime utilities that the rest of the binding code already imports. This leaves the bindings inconsistent and tied to helpers whose behavior is hard to read. All binding classes, including the laundry home fragment binding, should use ButterKnife's standard view lookup so the code reads the same everywhere. Each field should keep its current strictness: a view that may be missing stays optional, and a view that must be present stays required.

In this fragment binding, the constructor fills nine fields by calling ViewBindingUtils.findViewAsType with the root view, a resource id, a field description and a target class. Among them are smoothListView from R.id.listView, realFilterView from R.id.dcreal_filterView, and mHomeRefresh, header, footer, relatScan, relatBack, btn and laundry_title. The sibling bindings use ViewBindingUtils.findRequiredViewAsType or e_2.f, and the name e_2 is unclear. So the same job is spread across several helpers, and none of them is butterknife.internal.Utils, even though these classes already implement butterknife.Unbinder.

I want every binding to go through butterknife.internal.Utils. The risk is changing what a lookup does when its view is absent. Where the old call already says "Required", I map it to Utils.findRequiredViewAsType. This file's helper, findViewAsType, does not carry that word, so I map it to Utils.findOptionalViewAsType. That keeps the lenient reading the name suggests and does not start crashing on layouts that lack some of these ids. I still want to read ViewBindingUtils.findViewAsType to confirm it really returns null for a missing view rather than throwing. If it throws, the required variant is the faithful choice. Swapping only the import and keeping the local helper would also compile, but it would not remove the dependency, and that is the point.

The ids and target classes stay exactly as they are, including R.id.dcreal_filterView, which differs from real_filterView in the other laundry bindings. The comment above the lookups says the layout must contain these ids. With optional lookups a missing id gives a null field, so that comment probably needs revising, and any caller that dereferences these fields unguarded deserves a look. Only the binding import and the lookup calls are replaced. The other files in the set, the WashBath, Laundry activity and Bgj bindings, get the same import swap, and binding.ViewBindingUtils and c.e_2 can go once nothing references them.

A test should inflate a layout that lacks one of these ids and check that the binding completes with that field null. It should also bind a view of the wrong class and check that it still fails with an error naming the field description. For the required bindings elsewhere, a missing id should still throw.